When the QR code bitmap is saved and compressing or flushing to the output stream throws an IOException, the stream is never closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In ShareQrCodeDialog, the save path opens a FileOutputStream on the target file. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all in one straight sequence inside a try that catches IOException and logs it. If flush throws, control jumps to the catch and close is never reached. The descriptor stays open until the object is finalized, which can hold the file and leave it half-written on disk.

I'm wrapping the compress and flush in an inner try with close in a finally. That keeps the existing outer catch and its log unchanged. A failure from close itself still reaches that log. Try-with-resources would be neater, but the project's minimum API level still needs checking before I rely on it, and the inner try/finally works either way. Nothing else has to change. A test should make the stream throw during flush and confirm that close is still called.